When a server sends no Content-Length, the download progress goes negative and the progress callback reports it as a cancel even though the request is still running. Progress can also climb past 100. Progress should stay between 0 and 100 and never signal a false cancel. The request debug log should show the URL as the caller passed it, without the request parameters.

In the read loop, the current code computes progress as sb.length() * 100 / contentLen whenever contentLen is not zero. When the length is unknown it is -1, so the result is negative, and onProgressUpdate reports negative values as a cancel. The count also includes the newline appended after each line, which probably was not in the body as sent, so sb.length() can exceed the header length and push the percentage above 100. I will guard with contentLen > 0 rather than only rejecting -1, so any non-positive length is skipped. I will cap the value with Math.min at 100, because the newline counting is what the comment documents as the measure. A test should check three cases: a -1 length publishes no progress at all, a body that overshoots its header length tops out at 100, and the documented example of 500 of 2000 characters gives 25.

In onPreExecute, the log currently prints url and nameValues. I will log the original URL the caller supplied, which is probably kept in a separate field set elsewhere, and leave the parameters out of the log line. I still need to check that this field is assigned before onPreExecute runs.